The helper code in this file uses local variable names that say nothing, such as decode1 and NR. Readers have to trace each value back to its source to understand decryption and device-ID building. These names should describe what they hold, with behaviour left exactly as it is.

In decryptText, a value stored under "key" in MMKV is read into decode1. It is then passed to aesDecrypt along with the Base64-decoded text. In getDeviceId, Build.TIME is held in NR and joined with tmDevice and serial before md5Hex16. I will rename them key and buildTime, after what they contain. The same kind of cleanup is going through other files, for example countInt1 and countInt2 becoming pressCount and showCount.

This is a rename of locals only, so no call sites outside the functions are affected. The key!! dereference stays, and a missing value still ends in the existing catch. The concatenation order of tmDevice, serial and build time must not change, or every device ID would shift. A test should check that getDeviceId returns the same value as before for fixed inputs. It should also check that decryptText decrypts a known sample the same way.